For users without RFID finding, the clear-image-cache entry in the settings drawer shows a stale cache size. It does not update when the drawer opens or after the cache is cleared. It should always show the current size, both before and after clearing, whether or not the RFID row is present in the list.

HomeActivity refreshes the clear-cache row in two places: in onDrawerOpened, and in the main-thread runnable that runs after the cache is cleared. Both call mSettingAdapter.notifyItemChanged(6) with the position hard-coded. That holds only when the RFID row is in the list. When UserManager.getInstance().isAllowRFIDFinding() is false, the clear-cache row probably moves up to position 5. The code then refreshes the wrong row, and the size text for the cache row stays stale.

The smallest fix is to pick 6 or 5 from that same flag in both places and update the comments to match. A cleaner option would be for the adapter to report the row's position itself. I'm keeping the scope tight, but I still need to confirm that the adapter's row layout really depends only on this flag. A test should log in as a user without RFID (bob) and write a file into the image cache. It should check that row 5 reads "Clear Image Cache (size)" after the drawer opens, where size is not "0 KB". It should then click that row, wait for the finished toast, and confirm row 5 reads "Clear Image Cache (0 KB)".